On the login screen, spaces typed into the username or password are not removed before the credentials are checked, so the login fails. The eye/toggle to show the password also acts the wrong way round: the first tap hides instead of revealing. Both should behave as users expect.

In the login click handler, `username.replace(" ","")` and `password.replace(" ","")` are called but their results are thrown away. Java strings are immutable, so the values passed on are unchanged. The later `trim()` only strips leading and trailing whitespace, which means spaces inside the strings still reach `checkUserNamePassWord`. The fix is to assign the result of `replace` back to each variable. Keeping `trim()` afterwards does no harm and still covers tabs or other whitespace at the ends. Note that the emptiness check runs before spaces are removed, so a value made only of spaces still gets past it. It is probably worth looking at separately.

In `showPassWord`, the branch is guarded by `if(showPassword)`, then flips the flag and applies `HideReturnsTransformationMethod`, which makes the text visible. With the flag apparently starting false, the first tap goes to the other branch, which is backwards. Negating the condition makes it read "if not currently shown, show". I also need to confirm the initial value of `showPassword` and that the else branch applies the hiding transformation. Tests should check that inner spaces are removed before credentials are checked, and that the first toggle reveals the password while the second hides it.